ResetPasswordViewModel, and the other password and sign-up view models with it, refers to data-binding, LiveData and RxJava types and methods by short, unclear names such as y, t, a_2, c_2, g_2 and calls like .a(...). These probably do not match the public API of the androidx and RxJava libraries the app depends on, so the screen cannot be built or maintained against them. The view models should use the real library types and method names. The reset-password behaviour must stay the same: the same validation, the same error messages, and the same toasts and navigation after the request.

Right now ResetPasswordViewModel holds two password-visibility flags typed as y and six result channels typed as t<...>. It sets them with .a(value) and builds the reset request as a chain of .a(...) calls cast to g_2, storing the result in a c_2 and passing it to compositeDisposable.a. From the way they are used, I can tell what each one is. The flags are created, set to false and exposed for binding, so they are ObservableBoolean. The typed channels are observed by the fragment, so they are MutableLiveData. The first call in the Rx chain takes a scheduler from a_2.a(), which is AndroidSchedulers.mainThread() feeding observeOn. The second call takes a success lambda and an error lambda, which is subscribe with two Consumers, and it returns a Disposable.

The fix is to name these types and methods by their real androidx and io.reactivex names. I am not going to write thin adapter classes named y or t. That would hide the real API behind unclear names and leave the build relying on them. The flags become ObservableBoolean with set(false). The channels become MutableLiveData. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with Consumer<EmptyResponse> and Consumer<Throwable>, and compositeDisposable.add takes the Disposable. I keep the explicit lambda casts so overload resolution on subscribe stays the same.

The one real choice is how to emit to the LiveData. I am using postValue everywhere. It works from any thread, and the validation path runs on the main thread, where it behaves as an async set. postValue has a known catch: if the same LiveData is posted twice before the main thread drains, only the last value gets delivered. I checked the paths. One click posts hideSoftKeyBoard once, at most one onPasswordValid or onConfirmPasswordValid error, and on success successToast and onNextButtonClick once each. These are all different LiveData, so nothing collapses within a single click. Inside the subscribe callbacks we are already on the main thread because of observeOn, so setValue would also work. I am keeping postValue so the whole file is consistent. Delivery order between different LiveData is not guaranteed, but no observer appears to depend on it.

The logic has to stay exactly as it is. The empty check comes first. Length fails when it is below 8 or above 20. The regex needs an uppercase letter, a lowercase letter, a digit and one of #?!@$%^&*-. Confirmation is checked only after the password passes. The offline check returns before the progress dialog, and both callbacks dismiss the dialog.

Other files need the same work. ChangePasswordViewModel, SignUpViewModel and ForgotPasswordViewModel use the same short names, and some also use ac, which becomes ObservableField. In ChangePasswordViewModel the Retrofit getRestClient(...).a(LoginApi.class) call becomes create. I still need to check that compositeDisposable in BaseViewModel really is an io.reactivex CompositeDisposable, and check the fragments that observe these fields and the binding layouts for any remaining references to the old names.

A unit test should use InstantTaskExecutorRule so postValue delivers synchronously. It should also swap the main-thread scheduler through RxAndroidPlugins, with a mocked ResetPasswordRepository. It should check that an empty password posts error_empty_new_password and that passwords of 7 and 21 characters post error_invalid_new_password. It should check that an empty confirmation and a mismatched confirmation each post their own error only after the password is valid. hideSoftKeyBoard should fire on every click. A successful response should post its message and true to onNextButtonClick, and an error should post the throwable's message to errorToast.